The avatar loading in MineFragment calls Glide through unclear short names (b_2.G, q, c, l1) rather than its public API. That makes the code hard to read and maintain. It should use Glide's standard calls and keep the same male/female placeholder behaviour.

Right now the header image in MineFragment loads through com.bumptech.glide.b_2.G(this), then q(userInfo.userAgent), c(options) and l1(binding.ivHeaderImg). The branch on TextUtils.equals(userInfo.language, "1") picks maleAvatarOptions, and any other value, including null, picks femaleAvatarOptions. Those short method names are unclear. The same pattern shows up in the other two MineFragments, UploadAvatarActivity, PersonalInfoActivity and NewMessageObserver, and those are being moved to the public API together, so this file has to follow or it stops matching the library. I'll map the chain to Glide.with(this).load(...).apply(...).into(...).

I'm keeping the fully qualified com.bumptech.glide.Glide form because the file already writes the package out here. I'll leave the language branch and the option objects alone, so placeholder selection stays the same. The thing to check is that the null and non-"1" language cases still get the female options. Any other leftover uses of b_2 in this file still need a look, since this spot may not be the only one.